The BOM change transfer test waits for a specific internal background thread of the ERP import operation, identified by its class name, before checking the exported items. This ties the test to implementation details. The test should check the imported result through user-visible behaviour only.

After clicking "BOM导入ERP系统" and seeing the "导入成功!" message, the test calls waitForThreadsToEnd with the fully qualified name of BomChgTransferOperation$Daemon. Only then does it assert the JSON list of items, operation_seq_num and quantity sent to ERP. That wait hard-codes a nested class name. If the operation is renamed or stops using that thread, the wait either silently does nothing or breaks the test. Either way it gives no real guarantee. The success message should already mean the import is done, so the wait is probably redundant.

I'll drop the wait and keep the message check and the JSON assertion. The risk is a race. If the daemon does any part of the transfer after the message appears, the assertion could run too early and fail only now and then. So I still need to confirm in the operation code that the data is fully written before "导入成功!" is shown. The test should keep pinning the exact item order and values in the JSON.